The icon edit dialog opens database cursors in several places and never closes them. This happens when it reads an icon's background image source, when it looks for a previous icon to copy the style from, and when it builds the row and column snap positions. Leaked cursors waste resources and can cause warnings or failures over long sessions. Every cursor should be released once it has been used, including on early-return paths.

The dialog queries the database through the db helper and walks the cursors it gets back. The background-source lookup calls getValueById, reads column 0 into bgSrc and then leaves the cursor open. The style-fallback method is worse. Its first loop returns true right after readIconFromCursor, and it only closes the cursor in the else branch where nothing was found. So the normal path, where the loop runs and finds no usable row, falls through and reassigns cursor to queryAll("icon_table") while the first cursor is still open. The second loop has the same early return and leaks on both the return path and the fall-through path. Only its empty branch closes before returning false. The row-snap and column-snap builders iterate and never close at all.

I'll close each cursor right after the last read that needs it. For bgSrc that is right after getString, before the file work, so an exception there can't hold it open. In the fallback I close before each return true and close once after the first if/else, which replaces the else-only close. I considered try/finally or try-with-resources, but the manual closes keep the early returns simple and match how the file already handles cursors. A test should check that every exit path of the fallback closes its cursor: found in the first pass, found in the second, none found, and empty table. The other queries should be checked the same way.